Paged lists in the app, such as the buyer's cargo orders, the address book and the set-meal order history, can hit a later page that fails to load. The user then has no way to get it, and the rest of the list stays missing. The footer should let the user ask for that failed page again.

In CartTest the buyer's CargoOrderActivity is only checked on single-order tabs, so nothing covers a second page. To get a second page I create nine more cargo orders for the same buyer before the app starts. Each is one unit of acetone, posted to user/order_cargo/order_cargo_create. Then I switch to the all_tv tab, and the shared helper failedPageAskedAgain runs against the shown list for user/order_cargo/order_cargo_list. The helper should fail the page request, check that the footer offers a retry, tap it, and return the rows it ends up with. I assert that this comes to 11.

The other suites use the same pattern with their own counts. TeamTest adds nine staff before opening the address book, and MessageMealTest adds ten package orders. The test has to pin down that a failed later page does not end the list. The request must be made again from the footer, and the full set of rows must arrive after it. The helper itself lives in AppTest and probably still needs a look.